Formatting an infinite double with the US-locale number format that Util builds does not give text that Double.parseDouble can read back, so positive and negative infinity cannot round-trip. Infinity should format as "Infinity" and "-Infinity", so that every double, including infinite ones, reads back as itself.

Util.CreateUSFormat takes the Locale.US DecimalFormat and applies the pattern "0.################E0" so that finite doubles read back exactly. The infinity text comes from the format's DecimalFormatSymbols, and for Locale.US that is the "∞" sign, not the word. Double.parseDouble rejects "∞" and "-∞". Values passed to AMPL or compared in tests therefore break as soon as they are infinite.

I could special-case infinities in staticFormat and in the instance format method. Setting the infinity symbol to "Infinity" on the DecimalFormatSymbols, then putting the symbols back on the format, is simpler and covers every user of CreateUSFormat. Those two methods probably both use it, but I still need to check that. The minus sign already comes before the infinity symbol, so negative infinity should come out as "-Infinity". NaN uses its own symbol, and I am not changing it. In ValuesTest, the round-trip loop should include Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY for both Util.staticFormat and util.format. The doc comment should also state how infinities are written.